The row adapter for special-match lists copies the row holder into a second local variable, only so the home-icon and away-icon image callbacks can use it. The extra name adds noise and makes the recycled-row check harder to follow. I'd like that copy gone and the callbacks to use the holder directly, with icon behaviour unchanged.

In getView, when a fixture has a positive hTmId or aTmId, the code creates a Handler whose handleMessage sets the home or away icon bitmap. It does this only if the row's holder still points at the same fixture, which matters because rows get recycled. Before each Handler, holder is copied into a final tempHolder so the anonymous class can capture it. The copy is the same reference, so it changes nothing. I'm dropping it and using holder directly, the same cleanup I'm doing for the listener parameters in QuickViewListAdapter and the formatted-date temporary in SpecialMatchesListAdapter.

The one constraint is that holder must be final or effectively final where it is declared. That depends on how it is assigned in the convertView-null and tag-reuse branches, and I still need to look at that before relying on it. Behaviour should stay identical. Any test should pin down that a recycled row bound to a new fixture does not get the previous fixture's late-arriving icon. It should also check that a row still showing its fixture does get the icon.